If a JPush notification arrives or is opened before the React Native JPush module has been set up, JPushReceiver crashes trying to forward the event to JS. The receiver should quietly skip forwarding in that case, and keep the app running, because no JS listeners exist yet.

For NOTIFICATION_RECEIVED, JPushReceiver emits ACTION_PUSH_NOTIFICATION_ID and then ACTION_PUSH_MESSAGE_ID through JPushModule.getContext().getJSModule(RCTDeviceEventEmitter). For NOTIFICATION_OPENED it emits ACTION_NOTIFICATION_OPENED with the alert content. Both paths call getContext() unconditionally. A broadcast can arrive before the module is constructed, for example when a push wakes the process cold. In that case getContext() returns null and the call throws a NullPointerException inside onReceive. I could cache the events and replay them later. But nothing on the JS side expects that, and there is no listener to deliver them to anyway. So I wrap each emit block in a null check on getContext() and keep the existing log lines outside the guard.

The test should clear JPushModule's static state, gModules and reactContext, by reflection. Then it sends both a received and an opened broadcast and asserts that no JS events were recorded and nothing threw.